The asynchronous image downloader misbehaves when several downloads run at once and when a download fails. A failed load tries to show the "Failed to load the image" toast from a worker thread, which Android does not allow there. The in-memory bitmap cache is shared by pool threads without any guarding. Connections and streams are left open. Two threads fetching URLs that end in the same file name write into the same temporary file and corrupt each other. The manager should survive concurrent loads, tell the user about a failure from the UI thread, and release network and file handles.

Today each load runs on a thread from a fixed pool built with ThreadCount threads. The task opens an HttpURLConnection, decodes the stream, and swallows any exception. If the bitmap is null, it calls Toast.makeText straight from the pool thread. The code's own comment notes that this runs off the UI thread. A toast needs a Looper, so that call probably throws on a plain worker thread. The connection is never disconnected and the input stream is never closed. cacheImage is a plain HashMap, yet the pool threads and the UI side both reach it. The SD-card path writes to "<name>.tmp" and renames it afterward. Because the name is only the text after the last '/', two concurrent downloads of URLs that end in the same file name share one temp file. There is also a bare `new FileInputStream(renamefile)` that opens a file and never closes it.

For the toast, I move the null check into the Runnable that is already posted through the handler, next to where the progress bar is hidden. That puts it on the UI thread without adding a new mechanism, and it runs after the image view has been updated. Declaring conn outside the try lets a finally block disconnect it whether decoding succeeds or throws. I close the stream after decoding. If decoding throws, the stream is not closed there, but disconnect still releases the connection.

For the cache, wrapping the map with Collections.synchronizedMap is the smallest change. A ConcurrentHashMap would also work. However, the field's declared type and the other code that uses it still need a look, and synchronizedMap keeps the existing Map contract with no other edits. Compound check-then-put sequences elsewhere are still not atomic. That is acceptable for a cache, because the worst outcome is a duplicate download. For the temp file, I add the current thread id to its name, so concurrent writers never share a partial file. The rename to the final name still decides the winner, and the existing delete-then-rename stays as it is. I update the Javadoc to the new temp name, and I close the stray FileInputStream so it no longer leaks a descriptor.

A test should load an unreachable URL and check that the toast appears on the main thread without a crash and that the progress bar is hidden. It should also run two concurrent SD-card downloads of URLs that share a trailing name and check that each yields a complete, decodable file. Hammering the cache from several threads should raise no ConcurrentModificationException.